The Robolectric tests for the edition-structure screen are hard to read and review. They use wildcard static imports and carry an unused import. Helpers have one-word names like open, level, tree, found, answer, click and idle, which do not say what they do. Some single-line ifs have no braces, and the test comments do not say which of the screen's jobs each test covers. I want this file, and its sibling test classes, tidied into a consistent, explicit style, with exactly the same tests and behaviour. A reader should be able to see what each test checks without tracing every helper.

Right now StructureEditionTest has five tests. One opens the screen from the running kiosk and checks the title, the date and the grid titles. One taps down a level and then into the kiosk. One checks the leaf dialog's yes and no answers. One recreates the activity and checks that the folder and grid selection survive. The last checks EditionFragment's folder lookup by index or by id, and the error when both are given. The tests are fine. What they read through is the problem. `open()` and `level()` both build a fresh Host, but only the name hides that one goes through the launcher and the kiosk menu while the other starts the activity directly with a hand-built tree. `found()` returns the folder the fragment settled on, but only by fishing the Edition out of the saved-state Bundle. `answer()` taps grid position 1 and then presses a dialog button.

I'll rename each helper after what it actually does. `open` becomes `openFromKiosk`, `level` becomes `openLevel`, `tree` becomes `editionTree`, and `found` becomes `foundFolder`. `answer` becomes `answerLeafDialog`, `click` becomes `tapGridItem`, and `idle` becomes `idleMainLooper`. Inside `foundFolder` the builder variable becomes `attributes`. In `titles` the loop index becomes `position`, which matches the adapter term. I considered turning the helpers into comments instead, but names travel to every call site, and comments do not. The test method names already read well, so they stay.

The wildcard `org.junit.Assert.*` becomes explicit imports for the four assertions this file uses: assertEquals, assertNull, assertThrows and assertTrue. `android.util.AttributeSet` is never referenced, since the attribute set comes from `Robolectric.buildAttributeSet()`, so it goes. The sibling test classes, among them ServerActivityTest and KioskJobsTest, are getting the same explicit-import treatment. Doing this file in the same pass keeps the suite consistent instead of leaving one straggler. Any other test classes should probably get a look too.

Each javadoc gets a prefix tying the test to a numbered job of the screen: job 1 the screen, jobs 2 and 3 the taps, the rules of job 3 for the leaf dialog, job 4 for state, and the rules of job 2 for folder lookup. That numbering probably matches how the screen's responsibilities are described elsewhere in the project, and I still need to check that the numbers line up. The single-line ifs in `foundFolder` get braces. That includes the early return inside the Bundle scan, where a missing brace is easiest to misread.

The one spot where a cosmetic edit could change behaviour is the JSON literal in `editionTree`. I'm rewrapping it across two string pieces at a different point. The concatenated text must stay character for character the same. The tests depend on it: ids 2, 21, 22, 3 and 4, the folder ids news, sport and magazine, and an Empty entry that should be left out of the grid. I'll check the join point so no comma or bracket is dropped or doubled. The rest of the changes are renames, which the compiler checks. A missed call site simply won't build.

No new test is needed, because nothing in the production code changes. The existing five tests are the check. They should pass unchanged against the same assertions: the same titles, edition ids, kiosk folders, the saved folder id, the selection position, and the InvalidConfigurationException. If any of them shifts, the refactor broke something.